Permission checks across the app go through a `checkSelfPermission` helper on `AppGraph`, when the standard AndroidX helper already does the same thing. The storage and camera gate in the media code is one of those call sites. Every runtime-permission check should use the platform-library call directly. That way the dependency graph is not pulled into code that only needs a permission answer, and all call sites read the same way.

Right now `StorageGateKtExternalSyntheticLambda2` imports `im.app.AppGraph` only to call `AppGraph.checkSelfPermission`. Kind 0 checks WRITE_EXTERNAL_STORAGE, and every other kind checks CAMERA. If the permission is granted, the action runs at once. If not, the action is stored in `pendingAction` and the launcher requests the permission. `ContextCompat.checkSelfPermission` takes the same context and permission string and returns the same PackageManager constant, so the comparison against PERMISSION_GRANTED carries over unchanged. I swap the call, import `androidx.core.content.ContextCompat`, and drop the `AppGraph` import because it is no longer used here. The branching by kind and the save-then-launch order stay exactly as they are.

The same swap has to happen wherever else the `AppGraph` helper is called. That includes the meeting camera checks, the camera result handler, the photo-stamp location check, and the MediaStore image loader. Once those are all moved, I can look at whether the `AppGraph` helper has any callers left and could be removed. A test should pin down that kind 0 with storage granted runs the action immediately. It should also check that a denied camera check for kinds 1, 2 or any other non-zero value sets the pending action before launching the CAMERA request.